The Robolectric activity tests repeat the same setup in many files: creating and joining teams, logging in, getting the next started activity, handing back results, confirming dialogs, and building PNG bytes. Some tests also read a PNG from the app's drawable folder. These helpers should be shared across the tests, so each test stays short and the copies do not drift apart.

ImageBrowserActivityTest imports only waitFor from TestSupport. It calls pngBytes() to make image bytes for server.save, and it takes next, detail, click, team and as through the static import of GroupDetailActivityTest. I am moving the generic helpers into TestSupport: next, result, ok, and a PNG generator called png(). GroupDetailActivityTest keeps only the test-specific helpers such as team(), as(), st() and detail(), and team() will be rebuilt on createTeam and joinTeam. So this file switches to a wildcard static import of TestSupport and calls png() in both places where it now calls pngBytes(). A wildcard fits better than listing names, because the set of shared helpers is still growing.

Keeping both wildcard imports brings one risk: a name defined in both classes would make the call ambiguous and break compilation. I need to check that nothing in GroupDetailActivityTest still shares a name with a TestSupport helper. click and detail probably stay where they are. There is no new behavior to test. The existing tests should still compile and still pass: the logo is shown and closes on tap, and the image list is browsed at position 1.